The generic factory interface that every dependency factory implements, such as AppModuleLearningItemsFactory, is named y65. Nobody reading the wiring code can tell what it is. It should carry a descriptive name so the injection factories are easier to read and maintain.

AppModuleLearningItemsFactory imports rosetta.y65 and implements y65<TrainingPlanItemProgressInteractor>. Its comment says it yields a TrainingPlanLearningItemsUseCase from seven dependencies, some of them fetched through their own providers. Many other factories also implement y65 with their own type argument, among them SingleProviderFactory, DependencyFactory, lu and SyncClientFactory. The name says nothing about the role, and in practice y65 is the factory contract. I'm giving it the descriptive name Factory. I'm not adding a second interface alongside it, because that would leave two names for one concept.

In this file the import and the implements clause both need to switch to rosetta.Factory, and the type argument stays TrainingPlanItemProgressInteractor. The fields and the rest of the body don't change. The interface's own declaration needs renaming, and every other implementer and reference across the project has to follow, including files outside the rosetta package like SyncClientFactory. Classes in the same package have no import to fix. Since behaviour is unchanged, the check that matters is a clean compile with no leftover y65 references. Existing tests that call get() on these factories should still pass.